When the overview is opened and the user picks the server view before the first group has finished loading, the lists can end up mixing that view with the group data. An exclusion naming a server that is no longer monitored also breaks the view. Whichever view is chosen should show only its own entries.

Today init fills the first group and then starts a new Thread on this, so run() selects the first group and enables the navigation buttons off the event thread. A radio-button handler can run at the same time and repopulate list1 and list2, so the two writers interleave and the server view can come out mixed with group entries. I'll hand run() to SwingUtilities.invokeLater so it runs on the event thread, serialised with the user's handlers, instead of adding locking around the AWT lists. JAppletDestination.start() has the same pattern and gets the same treatment. Its run() also needs a null check on listGroups.getSelectedItem().

The exclusion loop calls list1.remove(anItem) for every non-empty DoNotServerList entry other than Empty. That probably throws when the name isn't listed, so I only remove names that are present. JAppletNewGroup's listserv loop gets the same guard. The branch near the group match that re-adds text at k+1 after a match probably duplicates the item, so it goes. The fixture gains an "old server" exclusion. The test opens the overview, checks radioButtonServer immediately, waits for buttonBack to be enabled, then asserts list1 is exactly srv1 and web server 2 and list2 is Group A and B.